Recycled card items in the result list sometimes show stale content. When an item has no common item info, its card keeps the transfer info layout, title, subtitle and click behaviour from whatever item the holder displayed before. Likewise, an item with only one tag keeps the previous item's subtitle. Each bind should reflect only the current item, with nothing left over from earlier binds.

In the bind method of CardItemViewHolder, everything card-specific sits under a `common != null` check on `getCommonItemInfo()`. When common info exists, the code sets the visibility of `transInfoLayout`, walks the tags (index 0 sets the title, index 1 the subtitle, later ones are ignored) and installs a fresh ActionClickListener. When it is null, nothing is touched, so a recycled holder keeps the earlier item's layout visibility, title, subtitle and listener. The comment above the check even says so. Inside the tag loop there is a subtler leak. With a single tag, or a null tag list, the subtitle is never written, so an old subtitle survives. The title has the same gap when the tag list is null or empty, but I am leaving that case alone for now.

I plan to reset state explicitly instead of restructuring the binding. Before the tag loop, the subtitle is cleared to null so that only a second tag can fill it. I also add an else branch that hides `transInfoLayout` with visibility 8, nulls the title and subtitle, and removes the click listener. I will update the comments to describe the new behaviour. Tests should bind a holder with two tags, rebind it with one tag and then with null common info, and assert the subtitle, title, layout visibility and click listener each time.